The Robolectric test classes each carry their own copies of the same helpers: a query helper that opens the database and joins a row's columns, a helper that reads a TextView's text, the code that starts the next activity and checks its class, the code that stores a shot, and teardown that closes screens. ProjectsTest, ShareTest and SaveShotTest each keep their own versions under different names. The copies drift apart and make each test file longer than its scenarios. The shared test base should provide these once, and every test class should use those shared versions.

Today ProjectsTest has its own private `q` helper. It opens the database read-only at CC.DB_DIR + CC.DB_NAME, runs the query, and joins the first row's columns with "|". It also has a private `text(Activity, int)` that reads a TextView. In `openProjects` it pulls the next started intent from the shadow, asserts the ManageProject class name, and builds the screen itself with Robolectric.buildActivity(...).setup(). Because that controller is built outside the base class, the class needs its own @After `closeProjects` to pause, stop and destroy it. ShareTest does the same work under `rowsOf` and its own text lookup, and SaveShotTest holds the laser address and socket. The same thing is written three times with small differences.

The base class AppTestBase already keeps the list of started controllers and tears them down in reverse order in `leaveScreens`. So the natural fix is to put the shared helpers there and delete the local copies. A shared query helper (I'll call it `rows`, the name ShareTest moves to) and a shared `text(activity, id)` will live in the base. ProjectsTest then calls `rows` wherever it used `q` and drops its private `text`. The Cursor and SQLiteDatabase imports go away from this file.

The screen-restart test is where the design matters. ProjectsTest needs the controller itself, not just the activity, because `tappedRowBecomesCurrentAndSurvivesRestart` ends the Projects screen and then relaunches Main. I could keep building the controller locally, but then the base's `started` list would not know about it and the local @After would have to stay. Instead I'll make the base's `follow` delegate to a new `followController`. That method does the intent check, calls `launch` so the controller is recorded in `started`, and returns that last controller. `openProjects` keeps its field `projects` but fills it through `followController`. Its own @After can then go, along with the Robolectric and After imports.

In the restart test, `projects.pause().stop().destroy()` becomes `close(mp)`, which I expect the base to provide. I need to check that `close` handles an activity that `leaveScreens` will later walk over again. Destroying the same controller twice in teardown could throw. Probably `close` finishes the activity or removes the controller from `started`, and that is what I need to confirm before relying on it.

`saveShot` currently writes a three-byte file into the temp dir, calls CU.moveImage(0), and asserts CU.insertShotToDB(0). It should reduce to setting CG.gNewData[0].pid and calling a shared `storeShot(0, name)` that returns the image File, then returning its name. I need that helper to keep the same sequence: write the temp image, move it, insert into the database. Otherwise `removeProject`'s check that the kept image stays a file, and the measurement counts, would change meaning. The Files import may become unused here, and I'll check it.

The tests themselves should pin down the same behaviour as before. That covers the unit and removed flags and the DROPBOX_PROJ revision after adding the 42-character project, the project count staying at 2 after rejected names, and the removed flags and measurement counts after deleting Site2. It also covers the "2|Site2|F" current project surviving a fresh Main launch. They should still pass with every screen closed by the base's teardown and no per-class teardown left.